The controller activity keeps the touchable controller image in a field called `view3`, which says nothing about what it holds. Anyone reading the touch handling, the image-loading fallback, or the tests that drive touches into the controller has to work out what `view3` is. The field should have a descriptive name that says it is the controller image view. Behaviour must not change: same image choice, same fallback to the error image, same touch listener. The tests that dispatch touches into that view should keep passing.

In `BluetoothChat`, the `ImageView` field `view3` is bound to `R.id.imageViewController` when the controller layout is set. It gets `this` as its touch listener and receives either the built-in `snescontroller4` bitmap, a decoded user file, or `errorcontroller` when decoding fails. The name is a leftover with no meaning. I want `ivController`, which follows the existing `bm`/`s`/`i` prefix habit (`bmController`, `sControllerImageFile`) and matches the resource id. While I'm here, `Pad0`'s parameter `iJoyRightKeycode` is misleading because the function pads any keycode, so I'll rename it `iKeycode`.

This is a pure rename. I'm not wrapping the view behind an accessor or changing its visibility. `ControllerRoleTest` reads the field directly through `chat`, so it stays package-visible and the tests only need the new name. Every use has to move together: the field, the `findViewById` assignment, `setOnTouchListener`, the three `setImageBitmap` calls, and in the test the `dispatchTouchEvent` calls in the multi-touch button case and the Mupen joystick case. Other references elsewhere in the project probably exist, so I'll search for `view3` and let the compiler catch any I miss.

The existing tests are the guard here. The multi-touch sequence must still produce "ADBDBUAU<^D<^UADAU". The SDK 10 joystick drag must still yield the JOY0651D/JOY0964D output between the MUPEN_RESET markers. No new test is needed because behaviour is unchanged.